The video list adapter has two null-handling problems. When a video's remark JSON is null or empty, building the row crashes with a NullPointerException. When the area field is null, the detail line literally prints "null". Both should degrade gracefully. A missing remark should produce an empty string. A missing area should show 无, the same as language and blurb already do.

In the remark helper, I parse `str` with Gson into a `List<VideoRemake>` and loop over it, taking the first entry whose `remake` is non-empty. Gson's `fromJson` returns null when its input is null or empty, and the for-each loop then dereferences that null and throws. The cleanest fix is a null check right after parsing that returns "". That is the same empty result the caller already gets when no usable entry exists, so callers need nothing new. I leave malformed JSON alone: it still throws `JsonSyntaxException`, because that is a separate decision about bad data rather than missing data. The comment above the parse also has to change, since it currently documents the crash.

In `convert`, the detail line concatenates `getvArea()` directly, while `getvLang()` and `getvBlurb()` each get a null-to-无 ternary. I apply the same ternary to area so all three fields behave alike, and I update the comment to say so. Empty-string values still pass through unchanged, which matches how the other two fields are treated.

Tests should cover several cases. A null remark string and an empty remark string should each return "" without throwing. A list whose entries all lack a remark should also return "". A null area with non-null language and blurb should render as 详情:无·lang·blurb.